When TextViewWithNum is used in a layout without a textSize attribute, its label is given a text size of 0, so the text is effectively invisible. Users should not have to set textSize on every instance just to see the label. When the attribute is missing, the view should use the class's own default text size, treated as a dp value, instead of collapsing to zero. When the attribute is present, it should keep being honoured exactly as it is today.

Each of the three constructors reads the styleable attributes and gives a fallback for the colours and textSize. The colours have sensible fallbacks, but textSize falls back to 0 in getDimensionPixelSize. Later, init converts that pixel value back with Tool.px2dip and passes it to tv.setTextSize. So a missing attribute ends as setTextSize(0), and a comment in init even notes that the size becomes 0 in that case. That is the bug: the fallback throws away whatever default the class means to have.

The textSize field already has a value before the constructor body runs, coming from its declaration, which is probably a dp figure meant as the default. So the cleanest fallback is that field converted to pixels with Tool.dip2px(context, textSize). That keeps the value in the same unit getDimensionPixelSize returns, and lets init's px2dip step round-trip it back to the intended number. I'd rather not hard-code a new literal in three places, and I don't want to patch init to special-case 0, because that would also override a deliberate 0 from XML. All three constructors need the same fix so they stay consistent. The comment about the size becoming 0 must go, since it no longer holds.

There are two edge cases. If the field's declaration has no initializer, it is still 0 and nothing improves, so that is worth a look. Also, dip2px followed by px2dip may round, so the final size might differ slightly from the declared default on some densities. A test should inflate the view with and without the textSize attribute. Without it, the TextView's size should be non-zero and close to the default. With it, the size should match what it was before.